The fan-wall show screens still take UserInfo from the old libcuteroom data package, even though the shared user model now lives in baselib. They should use the baselib UserInfo, so that every fan-wall class works with one user type and the old copy can eventually be dropped.

This file imports UserInfo from com.youku.laifeng.libcuteroom.model.data, while BeanUserInfo already comes from com.youku.laifeng.baselib.support.model. The sibling fan-wall files are moving the same import to the baselib package. Some are also moving RestAPI, ErrorContants, LoginDBInfo and LoginRegisterUtils to their new homes. If this file kept the old import, it would be passing around a different UserInfo class from its neighbours. That would probably not compile wherever the objects are shared, or it would keep a dependency on libcuteroom for no reason.

The fix is to repoint the import and keep the simple name UserInfo. I prefer this to fully qualifying one use or adding an adapter, because the rest of the file stays untouched. I still need to check that the baselib UserInfo offers the same methods and fields this file calls. The other libcuteroom imports, such as ExpressionDict and RegularExpressionUtil, stay as they are. A build of the module, plus a quick run of the fan-wall screen that shows user info, should confirm the behaviour is unchanged.